In the profile QR code screen, the local variable that holds the colour for the dark modules is called `blackColor`. It actually holds the event's primary colour, so the name is misleading to anyone reading the bitmap code. Rename it so the name says what the value is, and leave the behaviour unchanged.

While the QR bitmap is built, the dark-module colour comes from `mThemeUtil.getPrefsEventPrimaryColor()` and is stored in `blackColor`. The comment above it even says dark modules use the event's primary colour, not black. The name probably dates from when they really were black, and now it contradicts both the comment and the value. That makes the per-pixel ternary in the loop, which picks between it and `whiteColor`, harder to read correctly.

I only rename the variable to `primaryColor` and update its one use in the `setPixel` loop. I keep `whiteColor` as it is, because it really is white. The fix stays at the name rather than the comment, since the comment is already right. Nothing else in the file refers to this local, so there is no other code to update. Because this is a pure rename, the rendering should stay exactly the same. A test would only confirm that the generated bitmap still uses the event primary colour for set modules and white for unset ones.